The AddContact binding base class exposes its activity and view model as public fields named mActivity and mViewModel. Callers can overwrite them directly and there is no way to read them back through getters. They should follow the usual data binding layout: protected, bindable variables with getters. The other binding classes are getting the same treatment.

Right now AddContactBinding declares public mActivity and mViewModel alongside abstract setActivity and setViewModel. Because the fields are public, anything can assign them and skip the setter, which is where the generated subclass probably raises change notifications and marks the binding dirty. A write that skips the setter would probably leave the layout stale. There is also no getter, so callers that need the current view model have to touch the field directly. I'm renaming the fields to activity and viewModel, making them protected, annotating them with @Bindable (which means importing androidx.databinding.Bindable), and adding getActivity and getViewModel next to each setter. The setters stay abstract.

The other binding bases (Trash, InputPassword, GroupManage, Contact, and so on) are changing the same way, so this class should match them. The implementation subclass that assigns mActivity and mViewModel probably has to switch to the new names. Any outside code that reads the old fields also needs to move to the getters, and I still need to search the project for those uses. A test should check that each getter returns the value just passed to its setter, including null.